StateObserverEffect still uses opaque type names for its interface, the composer argument and the remembered callback. Sibling composable lambdas use descriptive function and composer types. It should match them so that readers can tell what each piece is and the types stay consistent across the codebase.

StateObserverEffect implements do2 and casts the first invoke argument to pp2. It passes its remembered callback to OptionLookup.show as pn2. The body already calls the variable composer and uses it that way. It checks the low bits of the flags, remembers a callback through i0, and otherwise falls back to T(). Elsewhere the same roles now appear as Function2, Composer and Function1. Examples are ComposeCallAdapter, ArSessionContent and ComposableWrapper, where do2 maps to Function2, pp2 to Composer and pn2 to Function1. The goal is to bring this class in line with them.

The fix is a type-only rename. The class implements Function2, casts to Composer, and casts the remembered value to Function1. The method calls, the flag check, the 12555753 key and the 3072 argument all stay as they are. I still need to confirm that OptionLookup.show's parameter is declared as Function1 and that ScreenContentRenderer fits the lambda slot yq4.P expects. If either still takes the old type, the cast won't compile. A build, plus a composition that exercises both the skip path and the run path, should show the behavior is unchanged.